The account service subclass is called AccountProxy2, a numbered name that says nothing about what it does. It is also easy to mix up with its base class AccountProxy. Rename it so the name states its role as the account service proxy, and update every caller so the app still builds.

Today the AccountProxy companion holds a static accountService field typed as AccountProxy2. Its getService() and getInstance() both return AccountProxy2 by delegating to AccountProxy2.getInstance(). That Java class lazily creates the singleton, stores it in the inherited field, and casts it back on return. The "2" suffix gives readers no hint that this is the concrete service subclass, so I am renaming the class to AccountServiceProxy. The alternative would be to fold its behaviour into AccountProxy. That is a larger, behavioural change, and the class is final with its own methods such as requestToken, so a pure rename is the smaller and safer step.

Renaming touches several places: the Java class with its Chinese doc comment and the cast in getInstance, the field type and the two companion return types here, and the Kotlin imports and call sites, such as the SMS verification flow in AttachmentClickListener. Other references probably exist and still need a search. Behaviour should not change: the getInstance call through both the companion and the class should still return one shared instance.